Zero-argument callbacks in the reader, quiz, notes and account screens use a project-specific interface, `l7.a_2`, invoked with `c()`, while the rest of the code uses ordinary Kotlin function types. Because of this, plain lambdas have to be wrapped before they can be passed on, results have to be unwrapped with `.c()`, and the Java action classes cannot be passed where a Kotlin `() -> Unit` is expected. Every such callback should be an ordinary Kotlin function type, so lambdas pass straight through and actions are called like functions. Runtime behaviour must not change.

In this file, zero-argument callbacks are a mix of `l7.a_2` and Kotlin function types. `editableField` hands `onSubmit` an `l7.a_2<Unit>` that clears the draft. `showNotesPage` remembers an `l7.a_2` wrapper around `onDone` because the Java callbacks expect that type. The quiz `BackHandler` wraps `onClose` in `l7.a_2` before building `ShareRefreshAction`. `act` builds an anonymous `l7.a_2<Any?>`. `SheetContent`, `PageActionContent` and `AskSpeakPanel` take `l7.a_2<*>`, and every call site ends in `.c()`, including `ReaderAction`, `PageStepAction`, `SaveQueryParams`, the `onClose`/`onShare`/`onAccount`/`onSync` actions and `sel.action?.c()` in the selection menu.

The Java side matches this. `SubmitAction2` implements `l7.a_2` and overrides `c()`. `SettingsSheet`, `NotesPanel` and `QuickNotesContent` store `l7.a_2` fields, and `SettingsSheet` casts its remembered actions to `l7.a_2`. The interface does exactly what `kotlin.jvm.functions.Function0` does, but Kotlin cannot treat the two as the same type, and that mismatch causes all the wrapping.

One option is to keep `l7.a_2` and add adapters at each boundary. That keeps the extra allocations and the remembered wrapper in `showNotesPage`, and the two parallel conventions would stay. I'd rather make the Java classes implement `Function0` and rename their `c()` to `invoke()`. Then a Kotlin lambda and a Java action are the same kind of value: `editableField` takes `() -> Unit`, and `SheetContent`, `PageActionContent` and `AskSpeakPanel` take `() -> Any?`.

This has to reach every class that implements or stores the old interface. That covers `SubmitAction2`, `SettingsSheet`, `NotesPanel` and `QuickNotesContent`, and probably also `ReaderAction`, `ShareRefreshAction`, `PageStepAction`, `SaveQueryParams`, `ErrorAction`, `NoteActionHandler`, `WindowEffectContent`, and whatever class holds `sel.action`. Once this file calls `.invoke()` on them, each must implement `Function0` or the build fails, so I still need to go through each one. The Compose-side consumer `i0.t1_2.d` now receives a value cast to `Function0`, and I need to check that it accepts that type. `l7.c_2` and the other multi-argument interfaces stay as they are for now, because this work is only about the zero-argument case.

A few edge cases need care. Return types: `act` returns `() -> Any?` and still returns `Unit` from its body. A `() -> Unit` can be passed where `() -> Any?` is declared, so `{ onClose() }` and `onDismiss` pass without casts. Raw `Function0` in Java accepts both. In `showNotesPage`, `remember(onDone) { { onDone() } }` is still keyed on `onDone`, and the callbacks that capture it keep the same `remember` keys, so recomposition behaviour is unchanged. The comment there about `l7.a_2` should now refer to `Function0`. Inside `SubmitAction2`, `onDone.invoke()` must still run only on the direct-submit path, after `submitEntry` returns.

Nothing here should change what the user sees, so tests should pin down existing behaviour rather than new features:
- The submit button in `editableField` passes a callback that empties the draft.
- Back in the quiz screen and the close controls of the sheets still run the close action.
- The prev/next note buttons still step through anchored notes.
- Choosing a quiz option still records the answer.
- A selection-menu pick still sets the handler, runs the action, then dismisses.
- `SubmitAction2` calls `onDone` exactly once in direct mode and not in ask mode.

A clean build does not by itself prove that no `.c()` call or `l7.a_2` reference is left behind.